The account picker panel and the wallet code around it refer to their core types through unclear, meaningless names. The account objects, the combo entries and the list renderer can't be told apart by reading. Callers are inconsistent too: LabelAndJCombo imports AccountCombo and WalletAccountItem, but the panel class is AccountComboPanel and the entry class is NidLabel. I want every one of these places to use the same readable names for the wallet account, the combo entry and the cell renderer. The code should then build and read consistently, with no change to what the picker does.

Right now AccountComboPanel holds a JComboBox and a backing list typed on F_f97723348, and it tracks the chosen account as an F_q99213077 in selectedWA. Both constructors take an ArrayList of F_q99213077 and skip or select the entry whose nid equals active_nid. The renderer is installed as a new F_x15564064. The addItem overloads build and return F_f97723348 entries. From the constructor NidLabel(wa, nid, text, icon, ours, lblOnly) and the getWA accessor, F_f97723348 is plainly the NidLabel entry class and F_q99213077 is the wallet account. The renderer name tells me nothing, but from its role it should be the wallet list cell renderer.

The problem is readability and consistency, not behaviour. NidLabel already exists under that name, yet its own field and constructor still use the unclear account type. ProfileStepsPanel casts the selected combo item to F_f97723348. LabelAndJCombo imports AccountCombo and WalletAccountItem, which don't match AccountComboPanel or NidLabel. Its code constructs AccountCombo, so I expect it won't compile until it is brought in line, though I still need to confirm that. Every signature here becomes hard to follow when half of it is named meaningfully and half isn't.

I'll fix this with a pure rename across the connected files. F_q99213077 becomes WalletAccount, F_f97723348 becomes NidLabel, and F_x15564064 becomes WalletListCellRenderer. I'll do the same for the neighbours that share the problem: F_B32600401 becomes NamedValuePanel in ProfileStepsPanel, and F_L95278723 becomes AnneBlockchainProcessor in WalletTransactions. Adding wrappers or adapters with good names around the old types would leave two names for one thing. Leaving the names and adding comments wouldn't help anyone reading a generic parameter or a cast. A straight rename keeps one name per type and touches only declarations, generics, casts, constructor calls and imports.

I'm deliberately not changing any logic. The constructors still compare acct.nid.equals(active_nid). The single-argument addItem still reads the account without a null guard. The bDONFIRE_HACK flag still brackets the fill-and-select phase. The default-text entry is still added first in initializeComboBox. Any changes to those belong in separate work, so a reviewer can check this as a rename only. The one thing to watch is generic type agreement. JComboBox<NidLabel> must match the casts in ProfileStepsPanel's item listener and anything else that calls getComboBox(), or I'll get compile errors or unchecked casts.

Beyond this panel, the same renaming has to reach NidLabel's wa field, its getWA and its constructor, and ProfileStepsPanel's activeWA, setActiveWA, hide, rows and row factories. In WalletTransactions it covers the blockchainProcessor field and every method parameter typed on the account. LabelAndJCombo needs its imports and constructor call pointed at AccountComboPanel and NidLabel. Other files probably reference these types as well, such as the getValidOnboarders caller and the renderer's own definition. I'll search the project for each old name until none remain.

For testing, a clean compile is the first gate. Beyond that, tests should confirm the rename kept behaviour. Index 0 must hold the default text, followed by the "add new" entry when a handler is given. With selectActive true, the active account must end up selected after construction. getSelectedWA must return the account whose entry was chosen. The ProfileStepsPanel listener must receive a NidLabel whose getNid matches the account picked.